The download progress dialog class has misleading names. Its weak reference is called `activityRef` and its constructor parameter `activity`, although both hold a `FragmentManager`, not an activity. The progress callback takes an opaque `x` for the bytes already downloaded. Anyone reading or extending this code has to work out what each value really is. The names should describe the values they hold, with no change in behaviour.

Right now the class keeps a `WeakReference<FragmentManager>` named `activityRef`. The constructor either creates that reference or replaces it when the referent is gone or differs from the one passed in, and it uses a local called `activity1` for the comparison. `onProgress(long x, long total, boolean done)` reads the manager from the reference and dismisses the dialog when `done` is true and a dialog already exists. Otherwise it computes `x * 100 / total` and finally passes the manager to `show(...)`. Every value called "activity" is a FragmentManager, which probably survives from an earlier version that held an Activity. The name `x` does not say it is the byte count read so far.

I am renaming the field to `fragmentManagerRef`, the parameter and locals to `fragmentManager` and `current`, and `x` to `bytesRead`. I am only renaming and leaving the logic alone. That includes the constructor's check of a field that is always null during construction, the `total` division that could fail when `total` is zero, and the early `return` on `done`. Changing any of these would turn a naming cleanup into a behaviour change.

The field is public, so I still need to check whether any other code reads `activityRef` directly. A search of the project should settle that. Renaming a parameter does not affect callers or the `DownloadProgressListener` override. No new test is needed. Existing behaviour, such as the percentage shown and dismissal on completion, should stay exactly the same, and a compile plus any current dialog tests confirm that.